OreDropsTest has a second job it shouldn't. Besides checking ore drops, it "verifies" smelting by listing and parsing the mod's recipe JSON files itself. That check only passes when the recipe directory exists as plain files on disk. It never shows that the game would actually smelt raw gronckle iron into gronckle iron, so it can pass while the real behaviour is broken, or fail for packaging reasons. I want this class to cover only what its name says: ores drop for a main-hand tool in their tag. The class doc and imports should match that scope.

The class has two tests today. The ore test mines a block with different tools and reads the drops through BlockTestSupport.takeDrops. That goes through the game, and it stays. The smelting test, rawGroncleIronSmeltsIntoGroncleIron, works differently. It asks the class loader for data/dragonsofberk/recipe and turns the URL into a Path with Paths.get(dir.toURI()). It lists every .json file and parses each one with Gson. It keeps the "minecraft:smelting" recipe whose ingredient item resolves to ModItems.RAW_GRONCKLE_IRON. Then it compares the result id with GRONCKLE_IRON and checks that the count is 1. Its comment says it does this "as the game's recipe manager does", but it is a hand-written copy of that logic.

That copy is the problem. Paths.get on a classpath URI only works when resources are loose files. Once they sit inside a jar, the call fails for reasons unrelated to the mod. The test also accepts whatever the JSON says without asking the game. A recipe that doesn't deserialize, has a wrong key the real codec rejects, or is never loaded would still pass. It even fails on ingredients that aren't a single "item" field. Patching the file walking to handle jars would keep the duplicated manager and its blind spots. The honest fix is to drop the test from this class. Any recipe check that stays in the suite should go through the game's own recipe lookup, and that is a separate question from ore drops.

Several other tests are being tightened in the same spirit. The book-config check moves out of ClientboundMessagesTest into LoginSyncTest. The command test now checks that the dragon actually teleports, not just that the output differs. ModBootTest stops comparing game-rule id strings. So I'm not making a one-off deletion here.

Removing the method leaves many imports unused. That covers Gson's JsonObject and JsonParser, the java.io and java.nio.file types, URL and URISyntaxException, Stream, ResourceLocation, Item and assertNotNull. It also makes the private item helper dead, so all of these go. assertEquals, assertTrue, List, BuiltInRegistries and the ModItems import are still used by the drop test and stay. The class doc now mentions smelting, so I'll cut it down to the drop rule alone. The remaining test should keep its current guarantees. The ore is mined whatever the tool, and the drops, rendered as count plus registry key, depend only on whether the main-hand tool is in the ore's tag. I'll leave its assertions untouched.